When a user opens a session of a routine template, the screen that lists the session's exercises does not have what it needs to draw the list. It lacks the app's primary and secondary colours, the theme name and the user's units and regional settings. The exercise list of a template session should show in the app's theme with the user's units, and it should stay read-only when the template has not been taken.

Right now WorkoutViewModel's State holds only a RoutineInfo: the button background from settingsRepository.colorInfo.primaryColor, white text, and an empty default image URL. The exercise list adapter needs more. It takes a RegionalConfigurationDataSettings along with background and icon colours, so the template-session exercise screen has nowhere to get theme or units data. I'll keep that data in the view model's State, next to RoutineInfo, so the fragment reads it the same way it reads routine info and doesn't go to the repository itself. I'm adding a small ThemeConfig built from settingsRepository.theme (primaryColor(), secondaryColor(), label()) and taking the regional config straight from settingsRepository.getUnitsConfig().

State is built once, when the view model is created. That means the settings have to be loaded first. The test makes sure of this by calling loadSettings() before it launches the activity. Any code that constructs State by hand will probably need updating too. The test should open template 601 through RoutineStarter, tap "Session 1", and check that "Deadlift" shows up. It should also check that the exercises of a template that has not been taken cannot be edited.